The tip report box with the "download report" and "learn more" buttons no longer builds, because its buttons still use the old argument names of the shared button and icon components. It should compile again and look and behave exactly as before.

Today both `PrimaryButton` calls pass `primaryColor`, and the download button also passes `buttonParams`. Its `TextWithIconLeft` content uses `iconData`, and its `IconParams` uses `resId` and `color`. The shared components now expect `content` and `color` on `PrimaryButton`, `icon` on the content, and `iconId` and `iconTint` on `IconParams`. Other screens are being moved to the same names. The fix is to rename the arguments at this call site without touching the values: medium size, black and white colours, the white download icon, and the two click callbacks. I could add deprecated aliases in the library instead, but that would keep two spellings alive.

I must check each signature rather than rename by pattern. For example, `ActionButtonParams.createPrimary` elsewhere takes `primaryColor`, while the composable takes `color`. A compile check covers most of this. A screenshot or UI test should pin down that both buttons still render and still fire `onDownloadReportClicked` and `onLearMoreClicked`.